Several state cells across the app come from a local StateFactory helper, and each spot calls it under a different name (create, stateOf, mutable, mutableStateOf, mutableOf). These cells should be built directly as Compose snapshot mutable state with structural equality. That way every holder behaves the same way and there is no wrapper layer to keep up.

In StringBundleProvider, case 17 returns StateFactory.create(null), which gives a new state object on each call. Other holders use differently named StateFactory methods for what looks like the same job: a mutable cell with an initial value. Because of that indirection, it is unclear which equality policy each cell uses. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. That is the standard Compose construction, and it makes the policy explicit at each site. Keeping StateFactory and just renaming its methods would leave the hidden policy question open.

The null initial value needs to stay as it is, and so does the fresh-instance-per-call behaviour. The same swap applies in ScopedStateHolder, SharedStateHolder, MultiRoleAdapter, TransferStats, ResourceFactory, ClockSerializerProvider and TextFieldState. In TextFieldState the fields change from ParcelableMutableState to MutableState, so any reader that depends on the parcelable type still needs a look. A test should check that case 17 returns a distinct MutableState on each call, that it starts as null, and that assigning an equal value does not count as a change.